Logging is scattered across several logger APIs: app.logging.Logger2, logging.Logger2, and differently shaped calls such as getInstance().error, logError and e(message=…). Move this callback handler, and the rest of the app, onto the single logging.Logger so that failures like the welcome-video error are logged consistently in one place.

Today MultiActionHandler imports app.logging.Logger2. In branch 4 it calls Logger2.getInstance().error with the message first and the throwable cast from p second. Only after that does it set the BranoTecViewModel state flow to ErrorState. The comment there says the failure is logged before the state switches, so the error is recorded even if the state update fails. I keep that order.

The shared logging.Logger is an object-style API with no instance accessor. Its error overload takes the throwable first and the message second, which is how the other migrated call sites already use it, for example Logger.error(ex, "…"). So I swap the import, drop getInstance(), and reorder the arguments. Keeping a thin wrapper around Logger2 would only prolong the split.

Other files move off their Logger2 variants in the same pass. Whether any imports of the old app.logging.Logger2 remain still needs a look. A test should check that branch 4 logs the throwable together with the "Could not play welcome video" message, and that the view state still ends as ErrorState.